The add-comment screen crashes when the button that opens the Flutter template page is tapped for a homework record that has no potential customer attached. The page should still open in that case, just without a shop id. This matters because such records do exist.

Inside the button handler, the code builds two maps, paramsMap for flutterCommonBean and mapObject. Each one gets "shopId" only when TextUtils.isEmpty reports that studentHomeWorkRecoder.getPotentialCustomer().getShopId() is non-empty. The isEmpty call guards against an empty or null shop id, but nothing guards the getPotentialCustomer() call itself. When a record has no potential customer, it returns null and the chained getShopId() throws a NullPointerException before the page opens. The comment says the button is shown only when studentHomeWorkRecoder is set, so that object is non-null here, but its potential customer can still be missing.

I'll put a null check on getPotentialCustomer() in front of both conditions. Both maps then simply leave out "shopId" and the rest of the bundle is built as before. I'm keeping the fix local and not adding a default customer on the model, because other callers may rely on null meaning "no customer." A test should cover a record with a null potential customer: tapping the button must not crash, and neither map should contain "shopId". Records that have a shop id should still pass it through in both maps.